The rewarded-ad listener is written against types and methods with unclear one- and two-letter names, such as the base class `f.e.b.b.a.c0.c`, the callbacks `a()`/`b()`/`c()`/`d()`, the flag holder `p_2` and helpers like `r.o.c.j.e`. It does not line up with the Google Mobile Ads rewarded API, the current `MainActivity`, or the stage's reward methods. Its log messages probably never reach the app log. It should build against the real SDK and the current activity, and keep its reward behaviour. That lets the game be started and driven under Robolectric tests.

Today the listener extends a base class with an unclear name and overrides four single-letter methods. Going by the class comment and the log strings: `c()` is the "opened" event and clears `callback.f`. `d()` is "earned reward"; it sets the flag and calls `handleAdReward(true, adSource)`. `a()` is "closed" and reads the flag. `b()` is "failed to show". Every log line goes through `r.o.c.j.e(message, "message")`. That helper is probably only an argument check, so the `appLog` fetched in each method is never used and nothing is logged. The game view comes from a static `MainActivity.getGameView(activity)`. The stage rewards are `onSosReward`, `onChangeReward` and `onMoveCountReward(5)`, and modals are removed through `f.e.b.c.a.p0(...)` wrapping a `RemoveAllModalCoroutine`.

The root problem is that none of these names exist in the Mobile Ads SDK or in the activity as it now stands. `MainActivity` is becoming a plain `Activity` with a public `gameView` property, so the getter is an instance `getGameView()`, not a static. `InterstitialAdListener` is moving to the real `AdListener` names at the same time. I'm mapping the methods by their log strings: `a` to `onRewardedAdClosed`, `b(error)` to `onRewardedAdFailedToShow(AdError)`, `c` to `onRewardedAdOpened`, and `d(rewardItem)` to `onUserEarnedReward(RewardItem)`. The flag becomes a Kotlin `Ref.BooleanRef`, so the field is `element` and not `f`. The constructor and the activity's caller have to pass that type. Logging becomes `appLog.d(...)`, which actually records the messages.

For the stage calls, I'll use `sos()`, `reset()` and `addMoveCount(5)`, keeping the ordinal mapping: 3 for SOS, 2 for change, 0 for five moves. I still need to check that `Stage` exposes exactly these names. For the modal removal, I could try to call the existing coroutine class from Java the same way as before. That depends on the same unclear launcher, though. Instead I'll call `RemoveAllModalCoroutine.removeAllModal(root, cont)` through a small blocking bridge, `RemoveModalCoroutine.runBlockingJava`. I need to confirm that bridge exists or add it. One consequence is that the close callback now waits until the modals are gone. That should be fine on the main thread as long as `removeAllModal` doesn't suspend on something the main thread must deliver, and I need to check that.

The `r.o.c.j.e(adSource, "adMob")` checks go away. `adSource` comes from the constructor, and a null would fail at `ordinal()` anyway. `Objects.requireNonNull(gameView)` and `Objects.requireNonNull(root)` stay. Everything else stays as it is: each handled ordinal clears its `AdManager` slot (`sosAd`, `changeAd` and the move-count slot) whether or not a reward was earned. Rewards apply only while `root.currentScene` is a `StageScreen`, and otherwise they are dropped. Modals are closed only in the move-count case and only when `root.modals.size() > 0`. `onUserEarnedReward` always passes `true` to `handleAdReward`. Any other ordinal does nothing.

The ordering invariant in the class comment matters most. Opening clears the flag, earning sets it, and closing reads it. So a reward from an earlier showing can't leak into a later one that the user skipped. The comment needs rewording in terms of the new method names so it still describes this.

Tests through the Robolectric game driver should pin down several things. Open, earn, then close on the move-count unit adds five moves, clears the slot and empties any open modals. Open then close without earning changes nothing on the stage but still clears the slot. The SOS and change units call their stage methods only when the reward was earned. A close while the scene is not a `StageScreen` drops the reward but clears the slot. A second open after an earlier earn resets the flag.